On the leaderboard screen, a course's top-user request can finish after its row has been recycled to show another course. Its result then lands in the wrong row, with someone else's position, score and list. Each expanded row should only ever show results for its own course.

Right now, expanding a course row in LeaderBoardAdapterNew sends getTopUserList for that course, with no caching. The callback captures the viewHolder, and on HTTP 200 it writes the position, score and nested list into it. Nothing checks that the holder still belongs to courseListData. If the user scrolls and the holder is rebound to another course before the response arrives, the stale result overwrites the new row. Any non-200 code just hides the loader and leaves the old values in place.

I'll add a guard to the 200 branch: fill the views only if data.indexOf(courseListData) equals viewHolder.getAdapterPosition(). That compares the course's current place in the list against what the holder now shows, so a reorder is handled too. I'd rather do this than cancel the call on rebind, because cancelling needs the Call stored per holder. The guard stays local to the callback. Holders with NO_POSITION, or courses no longer in data, fail the check as well, unless both hold at once, since both are -1. A late response still probably hides the loader through the existing path, which needs a look. A test should rebind a holder to a different course, then deliver a response and assert that the views stay unchanged.